On the order payment screen, if a passenger picks a coupon that the server refuses, for example a 满减券 whose threshold the fare doesn't reach, the app still records it as the chosen coupon. The shown discount stays from the earlier coupon, but the coupon actually remembered is the refused one. A refused pick should leave the previously accepted coupon in place.

In selectCoupon, mSelectCoupon is assigned to the incoming couponBean first thing, before the mOrderBean null check and before getCouponAmount is called. When the request fails, presumably with a toast like "订单金额未满足优惠券使用条件", onSuccess never runs, so mDiscount and mPayAmount keep the old coupon's values while mSelectCoupon points at the rejected one. The screen and what gets paid then disagree. Even a null mOrderBean leaves a coupon selected with no discount computed.

The fix is to assign mSelectCoupon only inside onSuccess, next to mDiscount, so the selection and the discount always change together. I'd rather not add a revert in a failure callback: the two would still drift for the length of the request. OrderActivityViewModel and SFCOrderClientViewModel carry the same pattern and need the same move. A test should take a discount coupon, then try a 满减券 the fare doesn't reach, expect the refusal and an unchanged "已优惠" label, then pay and check that only the first coupon is used up and the balance is debited for that discount.